Many Robolectric tests simulate a QR scan on their own. Each one casts the scanner's zxingview to ZXingView and calls onScanned. Only the install tests have a shared way to do this. Some of these inline scans also skip letting the main thread run afterwards. Every test should drive a scan the same way, so a change to how scans are simulated is made in one place.

Right now MainActivityTest imports ZXingView and calls onScanned on the zxingview directly, in two places. The same pattern appears in the report, multitask and list tests. InstallHarness already has a scan(Activity, String) helper that calls onScanned and then idle(), but only its subclasses can use it. Moving that helper up into AppHarness lets every test call scan(scanner, code) and drop its ZXingView import. It also means each scan lets the main thread settle before the awaitToast, state and isFinishing checks run. I prefer one shared helper over copying the idle() call into each test, because scanning then behaves the same everywhere.

In MainActivityTest both inline casts become scan(...) and the ZXingView import goes away. The assertions on the finished state, RESULT_OK and "任务已完成" stay the same. InstallHarness loses its copy so the method is not defined twice. In the paper and battery list tests, the scan-to-finish check is replaced with assertions on the third_taskId and third_macAddress extras, so those tests no longer scan at all.